The playlist name input screen is hard to read. Its reference to the player view is called `playlist` and the constructor parameter is called `options`, even though both hold an `AppOptions` that tracks the current playlist path. The text box also passes a bare `0` as its input constraint, with a comment saying it means ANY. The screen should read clearly, and its behaviour should not change.

At the moment `PlaylistNameBox` keeps its `AppOptions` in a field named `playlist`, takes it through a parameter named `options`, and hands the `TextBox` super constructor a literal `0` whose meaning depends on a comment. A later rename branch checks whether `oldPath` equals `playlist.getCurrentPath()` and, if so, calls `setCurrentPath(newPath)`. With the name `playlist`, that reads as if a playlist object were being asked for its own path. I want the field and the parameter both named `playerView`, so the constructor assigns `this.playerView = playerView`. I also want the constraint written as `TextField.ANY`, which needs the `javax.microedition.lcdui.TextField` import, and then the comment only has to state the 60-character limit.

`TextField.ANY` is the named form of that same `0`, so the constraint keeps its value and input behaviour does not change. Nothing else needs to move: the 60-character maximum, the empty initial text, the commands, and the rename flow all stay as they are. The only things to check are that every use of the old field name in the rename branch is updated so the file compiles, and that callers still pass the same `AppOptions` instance. A test would confirm that renaming the current playlist still moves `getCurrentPath()` to the new path, and that renaming some other playlist leaves it alone.